The application starts its install-referrer lookup through an unclear client type and two separate tasks, one for fresh installs and one for updated or already-registered installs. This is hard to read and maintain. The lookup should use the standard Play Install Referrer client and a single shared referrer check for both cases. The conditions that decide when a lookup runs should stay exactly as they are: at most one lookup per start, and updated or registered installs are skipped once a referrer is saved. Attribution data should keep flowing as before.

In `onCreate` the application checks the install state. If the device token is registered, or `firstInstallTime` differs from `lastUpdateTime`, and no "REFERRER" string is saved yet, it builds a `c4.a_2` client into the nullable `referrerClient` and launches `UpdateReferrerTask` on `Dispatchers.IO`. In the exact complement case, an unregistered fresh install, it does the same but launches `FirstInstallReferrerTask`. The client type has an unclear name. The two task classes are passed as raw coroutine blocks, which hides what they do. I want one referrer check that uses `InstallReferrerClient` directly.

I'll build the client with `InstallReferrerClient.newBuilder(this).build()` in both branches. Both will launch a single `CheckInfoCoroutine` from `app.referrer` inside an ordinary `launch { }`. The old `referrer.*` imports go away. I could merge the two branches now that their bodies match. I keep both branches and both conditions untouched, though, so the gating logic is easy to compare and the comment about the complement stays true. The field becomes a non-null `lateinit var` of the real client type. That drops the null handling wherever the coroutine reaches for it.

That choice has a catch. If the install is registered or updated and "REFERRER" is already saved, neither branch runs and the field is never set. Any later read would throw. I need to check every user of `referrerClient`. `CheckInfoCoroutine` probably reads it through the application instance. Since the client is assigned before the launch, that path should be fine. The other callers still need a look. The coroutine also has to reproduce what both old tasks did, probably saving the result through `PrefsUtils.putString` under "REFERRER". A test should show that a fresh unregistered install and an updated install without a saved referrer each start exactly one check, and that a saved referrer on the updated path starts none.